In the library screen, a keyword search done after loading more results shows the wrong list. A user scrolls, pulls up to load a second page, then searches for "invoice". The results do not replace the list with the search's first page as they should. The same happens whether the search is started with the search button or the keyboard's search action. A search should always show only its own first page of matches.

FilesFragment starts a keyword search from two places: the search button's click handler and the EditText's editor action. Both set isSeek and keyWord, show the dialog and call getList(). The editor-action path already sets page back to 1. The button path does not. Neither path clears isLoadMore. After a pull-up load-more, isLoadMore probably stays true and page stays advanced. So the next getList() probably treats the response as a continuation and appends to the current rows, or asks for a later page, instead of replacing the list. The fix is to make both entry points reset the state the same way: page = 1 and isLoadMore = false before getList(). I am keeping the reset next to the existing assignments in each handler rather than moving it into getList(), because getList() also serves the load-more path, which needs the current page and flag kept as they are.

The test should walk through both entry points in one flow. It signs in, records twelve regular documents plus two invoice files, and waits for the first page of 10 rows. It drags to load more until all 14 rows show, then types "invoice" and clicks fragment_files_seek, expecting exactly 2 rows. It then clears the keyword, searches again to get back to 10, loads more to 14, and fires IME_ACTION_SEARCH through onEditorAction, again expecting exactly 2 rows. That pins down replacing rather than appending on both paths.